Our lambda classes still use the project's own base and interface types, LambdaBase and ResultSupplier, in places where Kotlin's standard lambda types belong. ImageLambda is one of them: it extends LambdaBase and keeps its content holder as a ResultSupplier. This keeps these classes apart from standard Kotlin function values and makes them harder to pass to code that expects ordinary Kotlin lambdas. They should use the standard types instead.

ImageLambda is a recomposition restart lambda. It captures a target, content, modifier, options, alignment, content scale, render option and two changed-flag ints, then picks a branch by kind. It extends LambdaBase and calls super(2), so its arity is two. The contentHolder field and the matching constructor parameter are typed ResultSupplier. The same pattern of LambdaBase plus ResultSupplier runs through many other suppliers and providers, so the sensible fix is one consistent move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Adding adapters would leave two parallel type hierarchies in place.

For this class I switch the superclass to Lambda, keeping super(2). I retype contentHolder and the constructor's content parameter as Function0, and import both types. It still implements Y31, whose meaning is unclear. I need to check that every caller constructing ImageLambda now passes a Function0, and that whatever consumes contentHolder still accepts it. The composable receiving it probably takes Function0 after the sibling changes, but that still needs a look. A test should build ImageLambda with a plain Kotlin lambda as content, invoke it for each kind, and confirm both branches make the same call with the captured arguments.